The report-reason dialogs and the question credit dialog clear their window background by passing a bare 0 to ColorDrawable. The intent, a fully transparent window so the rounded layouts show cleanly, is not obvious to a reader. These dialog helpers should state that intent plainly and use the same readable form, with no change in how they look.

Two dialogs in ReportReasonDialog, the confirm dialog built on dialog_report_confirm and the reason picker built on dialog_select_report_reason, call setBackgroundDrawable on the window with new ColorDrawable(0). QuestionCreditDialog does the same for dialog_question_credit. A color int of 0 is ARGB all zeros, which is fully transparent black, so the behavior is correct. The literal just hides that. Anyone reading it has to know the encoding to see that the window frame is removed on purpose and not set to some default.

I'll import android.graphics.Color and pass Color.TRANSPARENT in these three places. Color.TRANSPARENT is defined as 0, so nothing changes visually and there are no edge cases. I'm not introducing a shared helper for the window setup, because that would go beyond a readability cleanup. Other dialogs in the project probably use the same literal and are worth a quick search. No new test is needed. At most, checking by eye that these three dialogs still show their rounded, frameless layouts is enough.